The teacher task detail screen has stopped compiling. Several classes it relies on now expose their state differently: the resource adapter, the resource item and task-info beans, the TTS engine's `ttsText` signature, and the remote-control UI-change factory. The activity still calls them the old way.

I want the screen building again against those current APIs, with no change in behaviour. That covers multi-select and select-all syncing, playing selected items from the start, question-task loading and retry, enabling and disabling click handling, and spoken tips with their completion callback. This matters because the family and study-task screens are being brought in line with the same APIs at the same time.

This activity talks to the adapter, the beans and the TTS engine through accessor-style calls. It reads `mSeriseDetailAdapter.isSelectAll` as a property. It calls `setMutiSelect(...)` and `setClickEvent(...)` as setter methods. It writes `ires.isIfContinue` on each selected item and reads `taskInfo?.allResIds` as a property. It passes the TTS callback positionally as the third argument to `ttsText`, and it builds the remote-control UI change through `createUiChange()`. Those collaborators now expose different shapes, so these call sites no longer resolve. The sibling screens are being adjusted the same way: `isSelectAll()`, `getAllResIds()` and `isMutiSelect = true` in the family activity, and the named `callback =` in the study list.

I'll fix each call site to match what the collaborator now offers. I won't add compatibility shims on the collaborators. Selection state on the adapter is now a function `isSelectAll()`. Multi-select and click gating are plain mutable properties `isMutiSelect` and `isClickEvent`, so assignment replaces the setter calls. The item's resume flag is `ifContinue`, and the task info's resource id string comes from the function `getAllResIds()`. Reintroducing Java-style setters just for this one activity would fork the API, and the other screens are already moving to the property form.

For the TTS call I'll pass the callback by name. Positional passing no longer matches `ttsText`'s current signature, probably because another parameter now sits before the callback. Naming it keeps the lambda bound to the right parameter, and it will keep doing so if defaults shift again. The study list activity makes the identical change.

For `uiChange` I'll invoke `UiChangeFactory` directly. It is an object implementing `() -> RemoteControlUiChange` that returns a fresh instance on each call, and it is now `internal` rather than `private`, so this activity can reach it. Because the property is `by lazy`, the activity still holds a single instance for its lifetime. I need to confirm that `createUiChange()` isn't referenced anywhere else before I drop reliance on it.

There are a few edge cases to keep intact. In both the initial question-task load and `retry()`, the null-safe chain on `mTaskData?.taskInfo?.getAllResIds()` must still fall back to "" when task data is absent. The task id fallback also stays as it is: "0L" in the load path and "" in retry. The non-question retry path still requests type 0 regardless of the sub-tab, and I'm not touching it. The select-all checkbox update lambda must still run on every item checkbox change. When multi-select is entered, items are deselected and the adapter flag is set true. When it is exited, items are marked selected and the flag is set false. Only the flag-setting syntax changes here; the ordering stays the same.

A test should pin down several behaviours. Toggling an item updates `cb_select_all` to the adapter's `isSelectAll()` result. Playing the selected items hands `AudioPlayActivity` a list where every item has `ifContinue` false. Retry on a question task forwards the result of `getAllResIds()`, or "" when task info is null. The click-enable toggle propagates to `isClickEvent`. `showTips` delivers the engine's completion result to the caller's callback. A compile of the module together with the family and study-task screens is the first gate.